The transit routes list can crash or show garbage. The loader thread clears and refills the activity's shared routes list while the UI thread may still have an adapter showing it. Route results should only be swapped in on the UI thread, once the load has finished.

Right now TransitRoutesLoaderThread calls activity.routes.clear() and then adds and sorts entries in that same list from its own thread. Meanwhile the list view's adapter may be iterating that list on the UI thread. That is a cross-thread mutation of data an adapter is bound to. Android adapters expect their backing data to change only on the UI thread, followed by a notify, so this can surface as wrong rows or an IllegalStateException. An interrupted load also leaves the shared list already rebuilt, even though the UI never refreshes.

I'll have the loader build a fresh ArrayList of TransitRouteTime and sort it locally. It then hands that list to TransitRoutesUiUpdate through its constructor. run() assigns it to task.activity.routes on the UI thread before building the new TransitRouteTimeAdapter. Locking or copying inside the adapter would be heavier and still fragile.

An interrupted load now leaves the old list untouched. The schedules loader and its UI update have the same shared-list problem and get the same treatment. activity.routes must be reassignable, so I still need to check whether it is declared final.